Saving the shop QR code image shows the "saved to gallery" success toast even when writing the file or adding it to the gallery fails. It should only report success when the save actually worked. The gallery rescan should also cover the saved image, not the whole external storage root.

The save method in ShopQrCodeActivity writes the bitmap to a file and catches FileNotFoundException and IOException, but only prints the stack trace. Then it calls MediaStore.Images.Media.insertImage, again catching FileNotFoundException and only logging it. So execution always falls through to the scanner broadcast and to ToastUtils.showShort(R.string.saveSuccessGrallery), and the user is told the save succeeded when it did not. The comment above the toast even says it is reached on every path. The simplest fix is to return from each catch block, so the toast and broadcast run only after both steps succeed.

That leaves failures silent, with no error toast, which matches the current logging-only handling. I'm also pointing ACTION_MEDIA_SCANNER_SCAN_FILE at Uri.fromFile(file) rather than at the external storage directory, since only the saved image needs scanning. A test should show that the toast appears only when the write and the gallery insert both succeed.